Tapping a partner deal in the deals list does nothing beyond logging the tap, and the deal details screen itself cannot load. It should open the details screen for the tapped deal, showing its header and logo images, gallery, code to copy, headline, description, "about" section, and an action button that opens the deal's page. A progress indicator should show while the details load and disappear afterwards, even when loading fails. Without this, users see offers they cannot act on, so the partner deals feature stays broken.

Today the fragment's setup code calls members whose purpose is unclear. It calls `loadingEvents.c`, `loadingEvents.b`, `viewModel.loadDeal` and `loadPartnerDealDeatils`, and on Tiramisu and later it reads the deal through `getPartnerDeal()`. None of these match what the view model and the loading helpers offer. Those helpers work with `loadingState`, `dealState` and `errorEvents`. The fetching step is a callable that takes the view model and the deal id, and the collecting step takes the fragment as a handler plus a possibly-null deal. So I am rewiring the fragment to use them. On Tiramisu it uses the typed `getSerializable("deal_object", PartnerDeal::class.java)`, which mirrors the `as?` read used on older versions. The fetch runs in `viewModelScope`, and collection of `dealState` runs in the fragment's `lifecycleScope`.

The collector reads `viewModel` and `binding` off the fragment, so `viewModel` can no longer be private. I am making it internal instead of adding accessors, which keeps the surface small. The binding type gets imported under the existing `NamesignDesignItemBinding` alias, so the fields the loader touches (`gallery`, `copyView`, the header and logo images, the text views, the action button) line up with the layout. For the progress indicator, I map `loadingState` through `peekContent()` before observing. Peeking probably leaves the event unhandled, so a later observer still sees it.

Edge cases matter here. Missing arguments give a null deal and an empty id, and the loader must accept a null deal; the image loads then get a null URL. When the fetch fails, `dealState` keeps its previous value, but `loadingState` is still set to false, so the spinner always ends. The deals list's click listener also has to add this fragment with the deal under "deal_object". A test should check that the spinner shows and then hides after both a successful and a failed fetch. It should also check that the deal is read on both API paths, and that null arguments do not crash the screen.